The exclusion screen's view model has fallen out of step with the code around it and no longer builds. Its contract now exposes read-only observable state and different callback names. The exclusion use cases, the base view model and the facets data source's constructor have changed too. The view model should conform to its current contract again. Its state should stay read-only to the screen. Loading, adding, removing, clearing and saving excluded words, and the analytics events sent along the way, should work exactly as before. The search DI module must also build against the data source's current constructor.

Right now `ExclusionFragmentViewModelImpl` overrides four properties typed as `MutableLiveData` and `SingleLiveEvent`: `excludedWords`, `wordInput`, `resetEvent` and `submitEvent`. Any observer can therefore write to them. Its callbacks are named `onWordInputChanged` (with a nullable argument), `onFormIgnoreClick`, `onShowPage`, `reset`, `addWord`, `removeWord` and `submit`. It calls `getPhrasesExcluded(false)` and `execute(...)` on the use cases, and it adds its subscription to `disposables`. None of this matches the surrounding code any more. The `ExclusionFragmentViewModel` contract now appears to declare getter functions that return plain `LiveData`, along with differently named callbacks and a non-null word argument. The use cases are probably invoked as functions, and the base class probably names its container `compositeDisposable`.

I keep the mutable holders private under their existing names, so the method bodies do not change. Each contract getter returns its holder upcast to `LiveData`. The other route would be to keep public properties typed as `LiveData` with a private backing field. That means renaming every internal reference and still would not match a contract that declares functions, so private fields with getter functions is the smaller and closer fit. The callbacks are pure renames, apart from `onWordChange` also taking a non-null argument: `onWordChange`, `onInputClick`, `onClearClick`, `onAddWordClick`, `onRemoveWord` and `onAcceptClick`. Their bodies stay as they are, including the tracked event strings and the order of value updates and event posts. `onShowPage` probably no longer appears in the contract, so I drop its `override` but keep the function along with its show-page event. Whether the screen still reaches it, and how, needs a look. Otherwise that analytics event quietly stops firing.

Some edge cases carry over unchanged and should stay that way. The initial load still goes through `singleOrError`, so if the source emits nothing or more than one item, the list stays unset and only the stack trace is printed. When the stored value is null, `onAddWordClick` and `onRemoveWord` start from a fresh set, and `onAcceptClick` saves an empty list. The set is mutated in place and then reassigned, which still notifies observers. `onWordChange` now takes a non-null string. The fragment therefore has to pass text that is never null, probably converting the editable's content rather than forwarding a nullable value.

Other code moves with this. The fragment has to observe through the getters and call the renamed callbacks. In the search data-source DI module, `FacetsDataSourceImpl` now takes `apiVacancy` instead of `vacancySearchApi`. The binding there keeps the `FacetRepository` name through an import alias of `FacetsDataSource`, so the `single<FacetRepository>` declaration itself can stay as it is. Any other callers of the renamed use-case entry points probably need the same update.

A test should check that each getter returns a live view of its holder. After `onAddWordClick` and `onRemoveWord`, the excluded set should update as expected. `onClearClick` should empty the set, blank the input and fire the reset event. `onAcceptClick` should pass an empty list with `false` to the save use case when nothing was loaded, and then fire the submit event. Tracking calls should still carry the same event names.